NewsListRollAdapter, the feed's top-row carousel, extends a class with the unclear name `c` from `com.jude.rollviewpager.a` rather than the roll-view-pager library's documented StaticPagerAdapter. It should build against the library's named API so it compiles and reads clearly, with carousel behaviour unchanged.

Right now NewsListRollAdapter imports `com.jude.rollviewpager.a.c` and extends it. That name says nothing about what the base class is, and it ties the adapter to a package path that probably does not exist in the normal rollviewpager artifact. The adapter's own comment says pages are inflated fresh on each call and bound by position from lunbolist. That is the static-pager model, so StaticPagerAdapter in `com.jude.rollviewpager.adapter` is the right parent. I only change the import and the extends clause. I leave the body alone, because the overrides (getCount and the page-building method) probably already match StaticPagerAdapter's abstract signatures, though that still needs a check when compiling.

The same `a.c` base appears in RecommendBannerAdapter, CoinRollPicAdapter, SquareToplistAdapter, BannerAdapter, SquareRollAdapter and NewsDetailsAdAdapter. They all get the same swap, so no file is left mixing the two names. I could add a local alias class instead, but that keeps the unclear name alive. Checking means a clean build, plus making sure each carousel still renders its pages by position with the correct count, including an empty lunbolist.